The serial list screen starts the barcode scanner by passing the serial counts and subdocument name under hand-typed string keys. If the scanner ever renames those keys, the call site keeps compiling while the values are silently dropped. The launch should use the scanner's own shared key definitions, so a mismatch shows up at build time.

Right now startBarcodeScanner in SerialListFb2 builds an Intent for BarcodeScannerActivity and puts literal keys on it: "REQUIRED_SERIALS_COUNT" and "CAPTURED_SERIALS_COUNT" with empty strings, and "SUBDOCUMENT_NAME" with "Serials". The scanner side probably reads these through constants declared on BaseScannerActivity, which BarcodeScannerActivity presumably extends, so the two ends only agree by coincidence of spelling. I'll import BaseScannerActivity and switch those three puts to BaseScannerActivity.REQUIRED_SERIALS_COUNT, CAPTURED_SERIALS_COUNT and SUBDOCUMENT_NAME. The values themselves don't change. I still need to confirm those constants exist with exactly these names and string values, otherwise behaviour would shift.

The other extras, HIDE_SCANNER_SWITCH_BUTTON, SERIAL_STATUS and form_id, stay as literals for now. They may not have matching constants on the base class, and I don't want to invent any, so I'm keeping the change to the keys that clearly have a shared definition. A useful check is an instrumented or Robolectric test that captures the started intent and asserts that the extras under the base-class keys hold "", "" and "Serials".